Two problems on the Download tab. Deleting a raster chart crashes the app when the map has not been built yet, for example when Download is opened before the Map tab. Also, switching the large-download network option saves the setting but does not apply it to downloads until restart. Both should work right away.

In the delete path, after removing a raster chart's file, the code calls AdvancedMapFragment.getMapFragment().showHideRasterLayers() unconditionally. When no map fragment exists, that getter probably returns null, so this throws. The same pattern appears where AWSTransferUtility finishes a raster download. A null check is enough here. If the map has not been built, it probably reads the chart files when it is created, so the deleted chart will not be drawn. I keep the refresh for the case where the map exists. I am not deferring it or creating the fragment.

The network switch listener writes LARGE_DOWNOAD_NETWORK_ALL to SharedPreferences but does not set Prefs.network_type. Prefs.network_type keeps its old value until something reloads it, probably at startup. So I also set Prefs.network_type to NetworkType.ALL or WIFI_ONLY from isChecked. Tests should delete a raster chart with no map fragment and confirm no crash and the file gone. They should also flip the switch and check Prefs.network_type.